Upload tracking in ServiceClient keys everything by file name, yet many locals, the `cancelUpload` parameter and the `FileProgressListener` callback parameters are called `correlationId`. The class also has a real per-message `correlationId`, so two unrelated things share one name. That makes the upload code misleading and easy to misuse, for example passing a message id where a file name is expected. The upload path, cancellation and listener callbacks should name the file-name key as a file name. Behaviour must not change at all.

ServiceClient tracks uploads in several maps: `uploadWorkIds`, `uploadedFiles`, `messageIdsByFile` and `fileListeners`. All are keyed by file name. In the send path the key is `fileInfo.name.orEmpty()`, and the comment says uploads are keyed by file name with a null name becoming an empty key. In the WorkInfo handler the key comes from output data under "fileName" or "originalFilename". In the progress handler it comes from progress data under "fileName". When a message is sent, the key is `file?.originalFilename`. Every one of these values lands in a local called `correlationId`. `cancelUpload` takes a `correlationId` parameter and looks it up in `uploadWorkIds`. `FileProgressListener.onProgress` and `onFinished` also name their first parameter `correlationId`. Meanwhile `isUploading` already takes `fileName` for the same map, so the naming is inconsistent even within the class.

The trouble is that `message.correlationId` is a separate, real identifier in the same code. The send path uses both side by side: it stores `message.correlationId` in `pendingMessages` and appends it to the list in `messageIdsByFile`, and it uses a local `correlationId` holding the file name as that map's key. A reader, or a caller of `cancelUpload`, can easily think upload state is keyed per message. With the file-name keying, messages that share a name share one upload, so that misreading leads to wrong assumptions about cancellation and caching.

I want a pure rename to `fileName` for every value that is a file-name key: the locals in listener removal, the send path, the failure and success branches of the WorkInfo handler, `handleUploadProgress`, and post-send cleanup, plus the `cancelUpload` parameter and the two interface callback parameters. I could also introduce a value type for the key, or key the maps by real correlation ids. Both would change behaviour, and the sharing of one upload per name is documented as intended, so a rename is the right scope. Every `message.correlationId` and the `pendingMessages` keys stay as they are, because those really are message ids.

For edge cases, nullability stays exactly as it is: the locals stay `String?` where they were, the null-to-empty conversion on send is untouched, and null lookups in the maps behave the same. In the success branch the `fileName != null && file != null` guard keeps the same meaning. The `notifying` and `flushPending` ordering around listener iteration does not move. In the failure branch, notification still happens before `uploadWorkIds.remove`, and in `cancelUpload` it still happens after `cancelWorkById`. I keep every statement in place and only swap the identifier.

Other code may need follow-up. In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes `cancelUpload(correlationId = ...)`, or calls the listener methods with named arguments, would stop compiling, so I need to search the project for those. Classes that implement `FileProgressListener` and keep `correlationId` in their overrides will still compile, but they probably produce a parameter-name-mismatch warning, so renaming them to match is worth checking. The property `listenerId` and the `listenerFileIds` map are unaffected. In the listener-removal code the local read from `listenerFileIds` becomes `fileName` too, since that map also stores file names.

Since behaviour does not change, existing tests should pass without edits beyond renamed named arguments. A useful regression test would pin down that two messages with the same file name start only one upload, that both get the uploaded file on success, and that `cancelUpload` with the file name notifies listeners with `isFailed` true and clears `isUploading` for that name.